The colour-picker views are hard to read because several names say nothing about what they mean. The factory method that builds the grey-and-white checkerboard fill is called as if it only served a ring, yet the slider views use it too. Parameters such as strokeWidth1, width1, y and annotationAngleRight/Left in the swatch and hue-saturation path helpers hide that they are an inset, an offset and a sweep angle. Please rename these so each one says what it is, and tidy small leftovers like unused intermediate variables and raw colour literals. Drawing behaviour must not change.

The swatch view keeps a Paint named ringPaint that comes from PaintFactory.createRingPaint, and it fills ringPath with it in onDraw. That factory method actually returns a tiled 2×2 grey-and-white bitmap shader, documented as a checkerboard so transparency is visible. AbstractSliderView already stores the same paint in a field called checkerPaint while still calling createRingPaint, so the name is plainly wrong at one of its call sites. I'll rename the factory method to createCheckerPaint, update both callers, and rename the swatch field to checkerPaint. I'll keep the ringPath name, because that path really is the ring shape being filled.

The private helpers startArc and finishArc take strokeWidth1, y and annotationAngleRight/Left. The first value is used for the moveTo, for the closing lineTo and to shrink the radius, so it is an inset. The second is passed to addArcSegment as the other coordinate, so it is an offset. The angle is what addArcSegment sweeps, so sweepAngle fits it. In HueSatView, buildClipPath's width1 and the local width1 in onSizeChanged are half the border stroke width, so both become inset. That view also sets its cursor colour with the literal 0xFF000000, which I'll swap for Color.BLACK; the value is the same. I also need to check that Color is imported there.

In the swatch's size code, halfSize holds Math.min(width, height) and is copied straight into radius2 and never used again. I'll fold it into radius2. The name halfSize was also misleading, since the value is the full smaller side and not half of it.

All of this is renaming, so a grep for createRingPaint across the project has to come back empty, including the files I'm not editing now. The geometry has to stay identical. A good test would compare the bounds of ringPath, originalPath and newPath for a fixed view size and corner radius before and after the rename, along with the hue-saturation clip path. A rendering snapshot of the swatch and slider checkerboards would confirm the shader is unchanged.